The null checks on commonWrite's parameters in Utf8Util call Intrinsics.d, a short name that is unclear. The file also has no import for an Intrinsics class. These checks should use the readable Kotlin runtime null-check call, as the project's other classes are moving to, so the code resolves and reads clearly.

Right now commonWrite checks its receiver $this$commonWrite and buffer by calling Intrinsics.d with each parameter name. After that it passes $this$commonWrite.b(), offset and byteCount straight to buffer.write, and the Javadoc says there is no range check. The file imports nothing for Intrinsics, so the package-local reference is unclear and probably doesn't line up with the kotlin.jvm.internal.Intrinsics the other classes now import. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two name strings, keeping the existing order.

I'm deliberately leaving the call to the receiver's b() method untouched even though its name is also unclear. Renaming it would reach into ByteString and its other callers, and this work is only about the null checks. Behaviour for non-null arguments should stay the same: buffer.write still gets the same offset and byteCount, and there is still no bounds check here. A test should pass null for each argument and check that the failure names the right parameter. It should also check that a valid call still writes the expected bytes.